The lookup of an economic entity's operating situation as of an emission date only finds records whose start date is exactly that date. A situation that began earlier and is still open, or ends on or after that date, should also be found. Valid situations are being missed today.

The query in EconomicoSituacaoFuncionamentoCorporativoUFachada filters by the economico, by `economicoSituacaoFuncionamentoUId.situacao`, and by `dataFim` being null or greater than or equal to `dataEmissao`. That last check is wrapped in explicit parentheses so the OR does not bind with the preceding AND terms. The start date, though, uses `equalsTo` against `dataEmissao`. So a situation counts only if it began on the emission date itself. The end-date condition is clearly meant to describe an interval containing the date, and the start-date check does not fit that intent.

The fix is to make the start bound inclusive with `lessOrEqualsThan`. Then the query asks whether `dataEmissao` falls inside [dataInicio, dataFim], with an open end when dataFim is null. I leave the parenthesized OR group as it is. Tests should cover these cases:
- a situation starting before the date with a null end is returned;
- one starting exactly on the date is still returned;
- one starting after the date is excluded;
- one whose end is before the date is excluded.

Callers may now get more than one matching row if periods overlap. I still need to check how the result list is consumed.